Across the game mode code, view visibility is set with bare integers like 8 and 0, so readers have to know or guess what they mean. Some spots carry comments explaining the numbers. Visibility calls should read as named states, so intent is clear and the code is easier to maintain.

In ControlPanelCallback, when the tutorial has not been shown and a customization panel exists, the code hides okButton, cancelButton and colorPicker by passing the literal 8 to setVisibility. That value is View.GONE, but nothing at the call site says so. The same pattern appears in many other classes, some of which add comments like "8 is View.GONE" to make up for it. Switching to the View constants makes the calls self-describing. The numeric values are identical, so behaviour does not change. I need to import android.view.View here because the file does not yet reference it.

I will apply the same substitution everywhere a raw 0 or 8 goes to setVisibility, adding the import where it is missing. Comparisons such as getVisibility() == 0 probably deserve the same treatment, but they are not required for this cleanup. Explanatory comments about the numbers become redundant and can be trimmed later. There is no logic to pin down in a test; the existing behaviour, with these controls hidden before the first tutorial, should stay as it is.